The data-binding implementation classes, such as FragmentEpisodesBindingImpl, compare variable ids against bare integer literals. One is 37 for viewModel, another is 8 for homeTabImageUrl, and 0 stands for an all-properties change. Those numbers only hold while the project's set of binding variables stays the same. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then quietly target the wrong variable. The bindings should follow whatever ids the project's generated binding-resource class currently assigns.

Today setVariable in FragmentEpisodesBindingImpl only accepts the viewModel when variableId equals 37, and setViewModel calls notifyPropertyChanged(37). The LiveData change handlers onChangeViewModelSeasonState and onChangeViewModelEpisodeState set their dirty bits only when fieldId is 0. All of these numbers are copies of values that belong to the project's binding-resource class. If a layout anywhere in the module gains a variable that sorts before viewModel, that class moves the ids but these literals keep their old values. A mismatched setVariable would return false, and the view model would silently never bind.

My fix is to reference the constants directly. That means importing com.alralio.ou.BR, using BR.viewModel in place of 37, and using BR._all in place of 0 wherever a field id is compared. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to this class and tied to its own expression layout, so I leave them as they are. I also reword the comments that mention 37 so they don't go stale.

The same literal pattern appears in the other binding implementations: playlist item, live, favourite and home. Home also uses 8 for homeTabImageUrl. They all need the identical treatment, plus a check of any remaining Impl classes. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and confirm that a LiveData change reported with BR._all still triggers a rebind.